Removing an item from the list behind mind map cards, links and items through an iterator or a sub list (for example with removeAll) leaves the item marked as present. It cannot be added back afterward. Removal by any route should free the item for re-adding.

Today tryNewIterator creates its iterator with list.listIterator(index), straight on the backing list. The lock covers only creating it. Anything removed or set through that iterator, or through a sub list built the same way, bypasses UniqueArrayList's own set, add and removeAt. The uniqueness set is never updated, so contains still reports "a" after removeAll takes it out, and add("a") is refused as a duplicate. I probably should also check other places that might hand out the raw list.

Rather than write a custom iterator that patches the set by hand, I'll put a private AbstractMutableList view over the backing list. Its size and get read the list directly. Its set, add(index) and removeAt delegate to the outer methods, which keep the set in step under the write lock. Iterators then come from view.listIterator(index), so reads stay lock-free while changes through them take the write lock. AbstractMutableList's modCount-based checks do nothing here, since the view never increments modCount. The test builds [a, b], removes "a" via removeAll, asserts contains is false and add succeeds, and checks the snapshot is [b, a].